The abstract `E` method on `t_2` types its two style parameters as `e.E_2`, a name that says nothing about what they are. Callers and implementers need these parameters typed as the AndroidX system bar style, so the edge-to-edge window setup code reads clearly and fits the library API.

Right now `t_2.E` takes two `E_2` values from package `e`, together with a `Window`, a `View` and two booleans. That signature looks like a per-platform hook for applying status and navigation bar styling to a window. What `E_2` is can't be told from its name. I believe it plays the role of `androidx.activity.SystemBarStyle`, so I'm switching the import and the abstract signature to that type. I'm not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion going.

Because `E` is abstract, every subclass of `t_2` that overrides it has to change its parameter types to match, and every call site has to pass `SystemBarStyle` instances. Those places still need finding. Any remaining use of `e.E_2` needs a look too, to decide whether the class can go. A compile check across all overriders is the main guard. A test should confirm that the light and dark bar styles still reach the window the same way as before.